AuthResponeInfo and TPLoginParams carry getters that nothing reads: getGuid, getIgpd, getRem and getSessionId on the first, and all five getters on the second. These unused accessors clutter the classes. Drop the dead read paths and leave the constructors, setters and fields that are still in use as they are.

AuthResponeInfo holds private fields such as guid, igpd, rem, sessionId, token and userCode, each paired with a getter and a setter. TPLoginParams takes unionid, openid, nickname, headimgurl and sex in its constructor and exposes a getter for each. My understanding is that callers only write to these objects: they fill them through setters or the constructor and never read the values back through the named getters. So I am deleting getGuid, getIgpd, getRem and getSessionId from AuthResponeInfo and every getter from TPLoginParams. The setters, the constructor and the fields all stay.

The main risk is reflection. If either class gets serialized to JSON or bound by a framework, the serializer may rely on getters to find properties, and removing them would quietly drop those fields from the output. AuthResponeInfo implements Serializable, but Java serialization reads fields directly, so that path is unaffected. I still need to check how both classes are serialized, and I need to grep the whole project for direct calls. A build, plus a round-trip test of any JSON mapping, would confirm nothing depends on the removed getters.